The Drillster integration service no longer builds against the current core application APIs. Enrollment lookups, transcript entry accessors, course and section loading, e-signature context creation, auth settings lookup, request credential fields and notification sender defaults have all moved or been renamed, and the enrollment mode enum the service compares against is gone. The service needs to compile and behave as before: load the course and its first section, find the user's enrollments, follow shared links, enroll through prerequisites, check client credentials on incoming requests, and send notifications. Until then, Drillster results cannot be synced.

Right now the service is written against APIs that have changed underneath it. It finds the course with manager.getCourses().getRepository().findCourse, casts it to Course and takes the first of getSections(). It lists a user's approvals with enrollmentDao.listApprovals(userLogin, courseRef), follows shared entries with findEntry, and reads the enrollment status through getStatus(). It compares getMode() against CourseMode.guestMode. It builds the e-signature context with ESignatureContext.fromContext, and it reads AuthSettings through the session context's findAuthSettings. The related importer classes are being moved onto the new allocation, course and transcript packages at the same time, so this class has to follow.

The fix is to move each call site to its replacement and change no control flow. The course object now comes from CachedObject.load(connection, courseRef). Its sections come from EnrollmentQueries.findSections(connection, courseRef), so I no longer cast to Course. The approvals lookup becomes findForUser(courseRef, null, userLogin). The argument order is reversed and there is an extra middle parameter, so I need to check that passing null there means "no filter" and does not narrow the result. Every findEntry becomes findTranscriptEntry. Every status read becomes getCourseType(), which still returns a CourseStatus, so the comparisons against SHARED and COMPLETED, the isAnyOf check in isActiveStatus, and the SortableCourse.create calls keep working. The guest-mode constant maps to Module.ROOT. I keep == in runEnrollment and in addPrerequisite, and != in the other enroll path, exactly as they are today, so the boolean passed to enroll does not flip.

For configuration, I use AuthSettings.find on the current ContextManager's configuration. It is used in two places, the request credential check and the token fetch, and both must change. The credential holder returned by ClientRequest.wrap now exposes userId and password instead of clientId and clientSecret. The comparison is still against settings.getClientId() and getClientSecret(), with the same early returns. The notification send now takes manager.getDefaultSender() and getDefaultSenderName() in the positions where the default and fallback policies were.

One call needs care. The parent-session lookup passes entry.getParentType() today. I am changing it to entry.getCourseType(), probably because the parent-type accessor no longer exists on the new entry API. That changes which type is used to find the parent's LearningSession, so I have to confirm that the new course type is the right key for a parent lookup. The existing fallback to the entry's own course session still covers a null result, but it should not quietly become the common path.

Edge cases stay the same as today. If there are no sections, the method logs a warning and returns. If the user has no entries, it returns early. If a shared entry resolves to null, it logs a warning. The addPrerequisite recursion through getPrerequisiteCode keeps its existing termination check. Beyond this file, other callers of listApprovals, findEntry and getStatus probably need the same update, and the unused Course import should be checked once the cast is gone.

Tests should cover these points. The user lookup should return the same entries as before for a known course and user. A SHARED entry should be replaced by its linked entry, and a COMPLETED entry should be skipped. Root-mode entries should drive the enroll flag and be added to the prerequisite chain. Requests with matching client id and secret should pass, and mismatched ones should fail. Notifications should go out with the configured default sender and sender name.